Deleting a sub-device from its detail screen can go wrong. Once the delete is confirmed, the screen starts to close, but the core's answer can still arrive and redraw the type view for a device that no longer exists. A screen that is closing should not redraw the type view at all.

At present refreshTypeView in GLSlaveDetail only checks that GlobalData.editHost is set. After that it asks the core for the slave type and for the state keyed by editHost.mDeviceId. After btn_del_dev and the confirm button, the core's reply probably comes back through the main looper before Android has destroyed the activity, so the refresh runs against a deleted device. editHost is still non-null at that point, which is why the existing guard doesn't stop it. I could clear editHost on delete or unregister the callback, but the refresh may also be reached from elsewhere. Adding isFinishing() to the early return is local and covers every path into this method. In both cases slaveState keeps its previous value, and I'll update the comment to say so.

The test in SlaveDetailTest should confirm the delete and then idle the main looper, so the core answers before the screen is torn down. It should assert that the device is gone from the home and that detail.isFinishing() is true, which shows the refresh ran on a closing screen without breaking.